A favourite starred on an event's details screen while the user is signed in should be sent to the event backend. On the next sync it should come back from the backend into the user's data. The favourites sync is currently split across two differently named sync classes. Nothing shows that a starred event survives a round trip through the server. If that breaks, users lose their favourites after a reinstall or on another device.

Today the favourites sync is reached through two names. Some callers import `BaseFavoriteSyncApi` and its nested types from the services package; others import `favorites.proxy.FavoriteSyncApi`. There is no single place where the product chooses the implementation. I want one `FavoriteSyncApi` class in the services package. It should post the favourites changed on the device with the session token and store the favourites the backend answers, marked synchronised. `Product` hands it out through an overridable `getFavoriteSyncApi()`, so proxy products can still replace the request. This is better than keeping the proxy class as a separate entry point. The existing importers switch to the new class, and one keeps the old name through an import alias so its body does not churn. `InterestChecker` also gains a `syncAll` for the interest side. When the user is signed out or offline, no request goes out and the callback gets false.

The test in `RegistrationsTest` needs to pin down the full round trip against the stub backend. It opens `/event?serial=1`, clicks the star and checks that it is selected. It then runs `syncFavorites` and waits with `h.idle` until the callback fires, bounded at 50 rounds, expecting true. Next it deletes everything from `EventFavorites` and checks that the star now reads unselected. That shows the local state is really gone. A second sync must return true and bring the star back, which proves the favourite lived on the server.